ClientVisualsTest builds its own render pass in several places. It looks up the entity's renderer, creates a recorder, and submits one frame with a fresh pose stack and camera state. The wig test, the per-mod-entity test and a private helper used by the Ricardo strike test all repeat this, each with raw-type suppressions. The strike test also works out ground height by hand. The project already has shared test utilities for drawing an entity and for standing a player on the ground. This file should use them, so every test renders and positions the same way and the file is shorter.

Today three spots in ClientVisualsTest repeat the same sequence. They fetch the EntityRenderer from Minecraft's entity render dispatcher and build a ClientWorld.Recorder. Then they call submit with createRenderState(entity, 0.0F), a new PoseStack and a new CameraRenderState, and read the recorder's vertices map. These spots are aWornWigIsDrawnOnThePlayerModel, the loop in everyModEntityIsDrawnFromItsLoadedModel, and the private submitted helper that strikeMeshesAreDrawnInALiveFrame uses. Because EntityRenderer is used raw, each needs @SuppressWarnings for unchecked and rawtypes. Separately, the strike test places the player by snapping to 0.5, the MOTION_BLOCKING heightmap height at column 0,0, and 0.5.

ClientWorld.draw already exists for rendering an entity into a recorder, and AbilityFixture.ground already exists for putting a player on the ground. The duplication is the real problem. If the way a test frame is submitted changes, these copies can drift from the shared helper without anyone noticing. That change could be a different partial tick or camera state. So I want every render assertion to go through ClientWorld.draw and return its Recorder. The strike test should stand the player with AbilityFixture.ground.

I could keep the local submitted helper and call it from the other two tests as well. That still leaves a second copy of what ClientWorld already offers, so I'd rather delete it. Before switching, I need to confirm that ClientWorld.draw probably does what the local code did. That means the partial tick of 0.0F, a fresh PoseStack, a fresh CameraRenderState and a new Recorder per call. Otherwise the vertex counts behind "entity_cutout" and "carmen_ricardo_vfx_0" could shift. I also need to confirm that AbilityFixture.ground puts the player on solid ground near the origin. The strike setup joins the overworld right after and measures eye and ground positions from there, so a different column or height could change what the brothers do.

One edge case is the mod-entity loop. With the renderer lookup moved into the helper, a missing renderer would probably fail inside ClientWorld.draw. That failure would likely be a NullPointerException that doesn't say which type broke. So I keep an explicit assertNotNull on the dispatcher's getRenderer(entity) with the type name as the message, then assert that the drawn vertices aren't empty, also labelled by type. The count check that expects 25 carmen entity types stays as is. The end of the strike test still casts to RicardoRenderer and calls createRenderState directly to inspect the aura. That path uses a concrete type, needs no suppression, and stays unchanged.

Cleanup follows from this. The three @SuppressWarnings annotations go. So do the imports for EntityRenderer, CameraRenderState and Heightmap, since nothing else in the file should reference them afterwards. PoseStack may still be used further down the file, so I'll check before touching its import. Nothing outside this file should need to change, since both helpers are already in place.

These are test-only changes, so the assertions themselves are the specification. A worn KALI wig still yields entity_cutout vertices. Each of the 25 carmen entity types has a renderer and submits at least one vertex. A punching or kicking brother submits carmen_ricardo_vfx_0 vertices. After the brothers die, Ricardo's aura has a quad with non-zero alpha. If all of these pass the same way through the shared helpers, the refactor keeps the earlier behaviour.